The duplicate helper classes in the utils package are being retired: ColorUtils, DataCleaner, DesktopModeUtils, HomeStyleUtils, OrientationUtils, ScreenUtils, StripTabUtils and most of SystemUiUtils. BrowserMainActivity still calls them for system bar styling, trial-mode data clearing, desktop-mode detection, home page style checks, orientation, screen info and the pad tab strip, so it stops building once they are gone. The main activity should use the helpers the rest of the app already relies on, and keep the same bar colours, fade edges, guides and page-mode behaviour.

The main activity pulls from a set of small helper classes for very different jobs. SystemUiUtils does the first system UI setup in onCreate, the bar colours through setSystemUiStyle, showing and hiding the status bar, and the navigation bar check while a custom fullscreen view is up. ColorUtils blends the navigation bar colour toward black with a 0.6f ratio while wisdom tips show, and judges whether a custom location bar colour is light. StripTabUtils reports the strip width once after the first layout and tells whether the pad tab list is scrolled to either end. HomeStyleUtils, DesktopModeUtils, OrientationUtils, ScreenUtils and DataCleaner each cover one narrow question.

These classes overlap helpers used elsewhere in the app, and they are being removed. The other call sites are already moving to ViewLayoutUtils, StatusBarUtil2, HomePageUtils and similar classes. Until this activity moves too, it is the thing that stops the old classes from going away.

SystemUiUtils does not disappear. It is reduced to updateSystemUiFlags, which keeps content laid out behind the bars and toggles the fullscreen, hide-navigation and immersive-sticky flags. So those calls stay as they are. Everything else about the bars goes to StatusBarUtil2: the translucent status bar setup, applySystemBarStyle with the same four arguments, show and hide of the status bar, isNavigationBarShown and hideNavigationBar. I keep the argument order for applySystemBarStyle unchanged at every call: text black, navigation colour, navigation light, status bar hidden. That way the night-mode and first-page-type branches in onCreate and the news feed detail page keep their look.

Most of the other swaps are one-to-one. ColorUtil.blendColors and isLightColor replace the ColorUtils calls. StripTabUtil.initDimensions replaces the width report. isLeftCompletelyVisible and isRightCompletelyVisible stand in for "at start" and "at end". That pairing needs a look in right-to-left layouts, where start is the right edge, so the fade-out views are not swapped. Orientation now comes from OrientationUtil, and the news feed orientation mode from RotationSettingViewModel.getCurrentOrientationMode(). Trial-mode cleanup calls ClearCacheManager.getInstance().clearAllData(), and I have to make sure that class is imported here. Desktop mode is worked out from the stored user agent through UserAgentUtil.getUaType and isDesktopMode, which avoids a wrapper class that exists only for that. In onConfigurationChanged, ViewLayoutUtils.getScreenMetrics() takes no activity and its result is thrown away. Probably it refreshes cached metrics; I still need to confirm it reads the new configuration and does not just return a stale value.

The riskiest part is the home page checks. HomeStyleUtils had two methods: isNewHomePageStyle, used for the chrome-style decision and the video avatar, and isMultiHomeTabEnabled, used to keep guides on the newsfeedPage tab. Both now map to HomePageUtils.isHomePageEnabled. Before relying on that, I have to check that one check really covers both meanings. Otherwise guides could be suppressed, or the chrome style picked, in cases that used to behave differently.

Tests should cover a few things. Page-mode availability should be false whenever the stored user agent is a desktop type. The navigation bar colour should still be blended toward black while wisdom tips show, with status text staying white on phones. The strip fade views should be hidden exactly at the two scroll ends. Guides should not show on a home tab other than newsfeedPage when multiple tabs are on. A build with the old classes deleted should compile cleanly.